DriveRouteFragment no longer compiles against the reorganised utility classes. StringUtils has moved out of the common package into a text package, and FileListCache's list factory now has a different name. The fragment should build again and keep drawing drive routes as it does today: converting route tracks to coordinates and building the polyline segments.

The fragment imports StringUtils from com.torneren.V3.util.common and calls FileListCache.newList() in two places. One is toLatLngList, which turns RouteTrack entries into LatLng points. The other is the route-drawing code that fills latlngList while it walks the tracks by speed segment. Both references now point at names that no longer exist. StringUtils lives under com.torneren.V3.util.text, and the FileListCache factory is called newArrayList. The same rename is going through SocialEditActivity, SocialBottomTool and the others, so this file only needs to follow it. I am not adding a local alias or a wrapper. That would keep the old names alive and work against the cleanup.

Behaviour should stay as it is. Both call sites only add to the returned list, so all they need is a mutable list. I still need to confirm that newArrayList returns a fresh mutable list and not a shared or immutable one. I also need to check whether any other StringUtils calls in the file depend on methods that were renamed during the move. No test needs to change. A compile check, plus a route with several speed segments rendering the same as before, covers it.